The coupon screens use names that hide what the values are. In MyCouponAdapter the status code that picks the row style and click behaviour (2 usable, 4 used, 8 expired) is stored as `tag`. CouponFragment keeps that same code in a field called `tab` and keeps the real tab index in a local called `tag`. The names should say what each value holds, so readers stop mixing up tab indexes and status codes. The app should behave exactly as it does now.

MyCouponAdapter takes an int in its constructor and stores it as `tag`. getView switches on it: 2 styles a usable coupon, 4 a used one, 8 an expired one, and any other value leaves the row as inflated. The click listener asks the server for a QR image only when the value is 2. So the value is a coupon status code, not a tag. The name is worse because CouponFragment works the opposite way. It reads the tab index into a local named `tag`, maps 0, 1 and 2 to 2, 4 and 8, and stores the result in a field named `tab`. It then sends that field as `coupon_status`. The two names are swapped against each other.

I'll rename the adapter field and its constructor parameter to `couponStatus`, and update the class comment and inline comments to say "status". The constructor signature keeps its position and type, so callers compile unchanged. In CouponFragment the field also becomes `couponStatus`, and the local that holds the tab index becomes `tab`. The switch, the default case (which leaves the status at 0) and the request key `coupon_status` stay the same. The comment about onCreate needing to run before initData should name the new field. I could have replaced the literals 2, 4 and 8 with constants, but MYCouponActivity already defines NOTUSE, USED and OVERLAY privately. Sharing them would widen the change, so I'll limit it to names and comments.

This is a pure rename, so behaviour must not change. A test should check that tab 0 still sends coupon_status 2 and gives clickable usable rows. Tabs 1 and 2 should still send 4 and 8 and give rows that do nothing when clicked.